Textures are still registered through a separate second texture loader, which sits alongside the regular TextureLoader and duplicates it. Texture loading should go through the single standard TextureLoader, so there is one texture loading path to maintain and behaviour stays consistent.

In GameAssets the general Texture loader is set to a TextureLoader2 built from internalResolver. A suffix loader for names ending in "cloud.png" is then registered on top of it, a CloudTextureLoader that takes localResolver and the CloudResolver. I want the general loader to be the regular TextureLoader with the same internalResolver. Keeping the same resolver means ordinary textures still resolve as they do now, and the cloud suffix registration stays as it is. That gives a one-line swap plus dropping the TextureLoader2 import.

TextureLoader2 probably has other users or is itself being removed, and I still need to check that. I also need to confirm that TextureLoader's constructor accepts this resolver type and that it covers whatever parameters TextureLoader2 handled. A test should load an ordinary texture and a "cloud.png" asset. The first should go through TextureLoader via the internal resolver, and the second should still reach CloudTextureLoader.